The personal-info screen refers to its form fields only by bare numbers: 1 for email, 7 and 8 as the cut-offs between the top and bottom forms, 9 for work status and 10 for contacts. These numbers are meaningless without reading the comments, and nothing ties them to the personal-info model that defines the fields. If the model's ids ever shift, this screen silently shows the wrong fields or opens the wrong page. Each id should be referenced by its meaning so the screen visibly stays in step with the model, with no change in behaviour.

Right now the top form's filter skips any field whose id is above a limit. That limit is 8 when isAdded is set and 7 otherwise. The bottom filter skips everything at or below 8. After binding, I fetch field 1 and cast it to FormFieldEditText as the email field. From the bottom form I fetch 9 and 10 as FormFieldProperty, and propertyClickListener switches on 9 and 10 to start UserWorkStatusActivity or UserAddContactActivity. Every one of these literals is really a field id owned by PersonalInfoAuth. The code works only because the numbers happen to match what that model assigns.

My plan is to replace each literal with the PersonalInfoAuth constant for that field. That means FIELD_EMAIL for 1 and FIELD_INDEX_QQ for the 7 cut-off. It also means FIELD_USERCARD for the 8 cut-off in both filters, plus FIELD_INDEX_WORKING_STATUS and FIELD_INDEX_CONTACT for 9 and 10. I want named field ids rather than local constants in this activity. Local constants would only move the magic numbers around and keep a second copy of the model's numbering. The boundaries are expressed as "the last top-form field" in each mode, which is how the filters already describe them. The sibling contact screen is moving to AddContactModel constants in the same spirit.

There are two things I must confirm before relying on the model's constants. First, their values have to equal the literals exactly, so the filters keep the same boundaries and the casts still hit an edit text and two property fields. Second, the constants used as case labels in the switch have to be compile-time static final ints, or the switch won't compile. The comparisons stay as they are: greater-than for the top filter and less-than-or-equal for the bottom. A field id falling exactly on a cut-off therefore still lands in the top form. The comments still quote the raw numbers, which helps readers, but they could go stale if the model changes.

A test should pin the split down. With isAdded true, ids up to the user-card field belong to the top form. With it false, only ids up to the QQ field do. The bottom form holds only the work-status and contact entries. The test should also check that getFormFieldById returns non-null instances of the expected types for the email, work-status and contact ids. Clicking each bottom entry should start the matching activity with the "extra_madded_flag" extra.